The Oboe playback action that loads a sound into a freshly created player depends on an unclear interface and calls player methods with meaningless one-letter names. It should plug into the standard Kotlin function type, so the sound manager can run it directly, and call clearly named player methods.

Today OboePlaybackAction implements the unclear interface ek1 and returns xn4.a. When applied to a player, it calls e (the play flag is true) or d (it is false) with path, repeat and preload, then calls n when $mute is non-null. The sound manager does not run it directly: it builds a Request and passes it, with the new player, through Recovery.loadSound. The indirection and the cryptic names make the loading flow hard to follow.

I'll have the class implement kotlin Function1 and return Unit.INSTANCE. SoundManager then builds the action, creates the player and calls invoke itself. Because invoke runs inside the existing try, a load failure still reaches the "Could not create audio player" log. I'd rather use the standard function type than keep wrapping ek1.

The OboePlayer calls become loadSoundFromResource, loadSoundFromFile and setSfx. The player's other renames, loadSoundFromFile, playSoundWithParams and getPlaybackPositionMillis, have to land in MusicPlayer and SoundManager too. MusicPlayer should also create its Oboe player lazily when it is null.

Tests should pin three things. The flag picks the resource or the file loader, and repeat and preload pass through unchanged. A null mute skips setSfx. invoke returns Unit.INSTANCE.